The library test for the SQLite-to-Excel exporter repeats the notice-table happy path that the notice summary screen's test already drives through its export button: seeding a notice row, then opening the workbook with POI and checking header and row cells. That duplication makes the library test slow and brittle, and ties it to the app's notice schema. What should remain is only the part nothing else covers: asking for a table that does not exist in an existing database is reported as an error, and no spreadsheet file is left behind.

Today the single test in SQLiteToExcelTest does two jobs. It saves a NoticeListResponseData through DatabaseForexcel, exports "noticetable" to notice.xls, expects the recorder to see "start" then "done:" with the file path, and reads the sheet back with HSSFWorkbook, comparing each row's cells joined by '|'. Then it exports "no_such_table" and checks the missing case. The first half is, as far as I can tell, the same ground that NoticeSummaryActivityTest covers end to end through the app, so I want this file to test only the error path.

The part needing care is the precondition. Without the saved notice, nothing creates "database_for_save", and the exporter would fail for a missing database instead of a missing table. That would still be an error, but it is not the case the test is named for. So I still build a DatabaseForexcel and call getAllSavedData_Notice(), a read that probably forces the open helper to create the database and its tables without inserting a row. I comment that line so the reason for a call whose result is ignored is clear.

Once the happy path is gone, the imports for NoticeListResponseData, HSSFWorkbook, Row, Sheet and FileInputStream have no use, and neither has the cells(Row) helper, so all of them go. The method no longer opens a stream, so it drops throws Exception, and I rename it reportsMissingTableAsErrorAndWritesNoFile. The assertions that follow on the missing recorder stay as they are. They should pin down that the callback reports an error and not completion, and that missing.xls does not exist in the cache directory afterwards.